In UserDao, the parameter of save and the local list in getLatest have one- and two-letter names (t, lv). These names say nothing about what they hold, so the methods are harder to read at a glance. Give them descriptive names and leave behaviour exactly as it is.

save takes a UserDto called t, passes it to db.saveOrUpdate, and logs when the call succeeds. getLatest stores the result of getAll() in lv. It returns null when that list is null or has fewer than one element, and otherwise returns the element at size minus one. The generic names t and lv make a reader stop and work out what they are. Renaming them to user and users matches the UserDto type and the list of users. This is a rename only. The null check, the size comparison, the index arithmetic and the logging all stay the same.

Both names are local to their methods, so no caller needs to change. Java callers don't depend on parameter names. Existing tests for save and getLatest should pass unchanged. Those tests should cover the null or empty list returning null and a non-empty list returning the last element.